The app's request builder subclass is written against short, opaque names (k, a, S, v, J_2, f_4 and so on) rather than Glide's public API, so it cannot be built or read against the real library. It should extend Glide's RequestBuilder and override the real methods: load, override, placeholder, diskCacheStrategy, transition, lock and the rest. Every chained call should keep returning the app builder type. The existing helpers W and a0 keep their names because callers use them. This matters because the request manager and the options class are being moved to the same API at the same time.

Today the builder extends k and overrides methods named R, Q, v, j, z, e, I, J_2, g, h, i, k, x, y, D, B, C, H, l, n, d and f_4. Most of them cast the parent's result back to AppRequestBuilder. Their declared return types are mostly the bare parent types k or a, so a caller that chains them loses the app type unless it casts. The meaning of each method can only be read from its arguments: a DrawableRes int, a width and height, a priority, a strategy. The names themselves are unclear. Because of that, nothing here lines up with Glide's RequestBuilder and BaseRequestOptions.

I am mapping each override onto its Glide counterpart by signature. R and Q become the two load overloads, v becomes override, j becomes downsample, and z becomes priority. e becomes autoClone, I becomes listener, J_2 becomes apply, and g becomes decode. h becomes diskCacheStrategy, i becomes dontAnimate, k becomes error, and x and y become the two placeholder overloads. D, B, C, H and l become skipMemoryCache, set, transform, useAnimationPool and format. U becomes transition. The constructor takes Glide and RequestManager. Every override now declares AppRequestBuilder<TranscodeType> as its return type, using Java's covariant returns, so chaining keeps the type without casts at the call site. listener also gains its proper RequestListener<TranscodeType> parameter type.

A few current overrides do more than cast, and I want them to follow the parent instead. n sets this.y = true directly and returns this. I am replacing it with a lock override that calls super.lock(), so the lock flag is whatever the parent owns rather than a field I reach into by name. d re-routes options through J_2. The apply override now covers that path, since Glide's apply takes BaseRequestOptions<?>, so d goes away. f_4 delegates to clone. It has no separate counterpart here, so I drop it. Whatever copy behaviour remains should come from the builder's clone. The load overloads currently call S directly. Calling super.load keeps both the String and the Object model on the parent's shared path, which I note in the comment.

The alternative the code suggests is to leave W, a0, i, k, x and U as the only typed entry points and keep the parent-typed overrides. I am keeping W and a0 because callers probably use them. They now wrap diskCacheStrategy and skipMemoryCache. But making every override covariant is cleaner and matches how GlideRequests and AppRequestOptions are being reshaped. There, as produces an AppRequestBuilder, and asBitmap, asDrawable and load cast to it. The thumbnail loader moves to RequestOptions with override, placeholder and diskCacheStrategy(DiskCacheStrategy.NONE).

Edge cases: the casts still rely on GlideRequests.as being the only place builders come from. If any other path produces a plain RequestBuilder, the casts fail at runtime, so that needs a look. Overrides such as decode(Class), set(Option, Object) and transform(Transformation) keep raw parameter types. They must still override the parent's generic methods rather than overload them, and the compiler's @Override check will catch any mismatch. Other callers of the old short names elsewhere in the project still need updating.

A test should check several things. A chain such as override, placeholder, diskCacheStrategy, skipMemoryCache, transition and apply, started from GlideRequests.load, yields an AppRequestBuilder at every step. lock returns the same instance. W and a0 give the same options as diskCacheStrategy and skipMemoryCache. The String and Object load overloads set the model the same way, including when the String is null.